The service model class is called Service_2, and the networking base is called Networking_2. These versioned-looking names leak into every model, activity and test that touches procedure services. Rename them to plain names so the code reads cleanly, with no change in behavior.

Procedure holds its services as a list of Service_2. The type runs through its field, its getServices accessor, the completeness check that requires every service to have a non-null item type, and the merge loop that adds offered services whose service_id is not already held. The "_2" suffix carries no meaning and leaks into every caller. The callers include InspectionActivity's validation, CustomerCheckInActivity's count of services left to do, Inspection's JSON building and its tire and brake helpers, the TCS media-select cast, and the Robolectric tests. I am renaming the class itself to Service rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would only leave two names for one thing.

The rename has to land everywhere in one go, since any missed import fails to compile. Networking_2 goes the same way, and the Test screen's iNetwork reference follows it. Before I pick the name, I need to check that nothing else in the project already declares a class called Service that could clash in these imports. Android's own Service class is the likely one to look for. Behavior should not change, so the existing tests are the guard. They cover the merge-and-complete rules, the inspection JSON carrying status, quantity and measurements, and the brake serialization, and they should pass once their imports are updated.